The generated data-binding implementation for the recycler/refresh layout refers to the binding library through single-letter names that are unclear: a component type `e`, an included-layouts type `m.b_2`, and methods `a`, `h`, `c`, `b` and `e`. None of these match the data binding library's public `ViewDataBinding` API, so the class does not line up with what the library expects. It also does not implement the variable-setting and field-change callbacks that the base class requires. The class should compile against the standard library and keep its current behaviour, matching the sibling binding classes.

Today the public constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the views into an array. The private constructor casts those slots into the base constructor, clears the root `LinearLayout` tag, calls `a(root)` and then `h()`. `h()` sets `dirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether any flag is set, and `b()` snapshots the flags and clears them without using the snapshot. `dirtyFlags` starts at -1, so pending work shows even before `h()` runs.

The behaviour is right, but the names are not the library's. In `ViewDataBinding` these roles belong to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. With the current names the `@Override` methods probably don't match anything in the base class. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract.

I'll rename each call and method to its library name and leave the bodies alone. Keeping the bodies means the snapshot-and-clear locking, the -1 initial value and the constructor argument order all stay the same. That order follows the base constructor, not slot order: `(TextView) bindings[3]` comes before `bindings[2]`, because slot 3 is rightText and slot 2 is symbolText, and the existing comment says so. The layout has no variables or observed fields, so `setVariable` and `onFieldChange` both just return false.

BannerTab and PayPwd keep a `markAllDirty` helper and route `invalidateAll` to it. Here `h()` already does that job, so I'll rename it to `invalidateAll` directly instead of adding an extra helper. I'll update the Javadoc that mentions `c()` and `h()` so it names the new methods.

The same renaming has already been done in the Promotion, BannerTab and PayPwd binding implementations, and probably still has to happen in other generated bindings. The abstract `RecyclerRefreshBinding` base class and its constructor signature still need a look to confirm they take the library component type.

A test should inflate this layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Second, the rightText and symbolText fields point at the views in slots 3 and 2, so a swap would be caught. Third, `setVariable` returns false for any id.